Several response handlers copy their already-typed JSONArray parameter into a local through a pointless cast. The same happens with View casts in the image adapter. This clutters the code and makes readers think the types might differ. Remove the redundant casts without changing behaviour.

In UserInfoHandler.onResponse, the parameter is already declared as JSONArray. The method still casts it to JSONArray and stores it in UserDataOP1. That local is then used only to size the roleId array and to fetch element 0. The cast can never fail, and the extra name only suggests a conversion that isn't happening. I'll use response directly in both places. The behaviour stays the same: roleId is still sized by response.length(). An empty array still makes getJSONObject(0) throw a JSONException, which the existing catch handles, leaving UTyp null.

The same pattern shows up in CarAdsLoadHandler, SplashCarAdsLoadHandler and JsonArrayCallback, so I'm cleaning those up together. SlidingImagesAdapter has a similar (View) cast before Glide.with, and that goes too. No test needs to change its expectations. A test could still confirm that an empty response leaves UTyp null, and that a one-element array yields its UserType.